On the screen where a user picks a review book or project book to add a topic to, tapping the confirm button in the header before selecting any book is not covered by a test. The intended behaviour is that the screen stays open and shows the toast "请先选择一个本子！", so nothing is silently saved or lost. This behaviour needs a regression test to pin it down, alongside the existing happy-path test that picks a book and confirms.

The existing test class for ReviewBookOrProjectBookChoiceActivity covers the flow where a book is chosen and confirmed. It then checks through ResBoxBiz.getReviewBooks that the topic landed with the right topic_number. Nothing exercises pressing the header's define_btn_ok when no book is selected. That path is easy to break: a change to selection handling could make confirm finish the activity or write to an unchosen book. I expect the activity already shows the prompt "请先选择一个本子！" in that case, so the work here is to lock it in with a test rather than change the activity.

I'll follow the setup the neighbouring tests use. I start the stub server and log in with J5TestSupport, and create one project book through ResBoxBiz.addProjectBook. Then I build a ResponseToH5 with a book_id and TopicInfo and pass it as the "response_h5" extra. Having exactly one book matters, because it shows the prompt comes from the missing selection and not from an empty list. Before clicking, I use waitFor to wait until the RecyclerView adapter reports one item, since the list loads asynchronously. Clicking too early would test a different state.

The assertions are two. ShadowToast.getTextOfLatestToast must equal the prompt text, and isFinishing() must be false, so the screen stays up for the user to pick. That needs new imports for ShadowToast and assertFalse, and nothing else in the file changes. If the activity turns out not to toast here, that is a real gap and the activity itself will need a look.